KQML messages lose XML parameter values: a value that is a parsed XML element is skipped instead of being appended under its parameter. The akt-kqml namespace prefix is also not declared properly in the generated document. Both problems should be fixed so messages carry their structured content and validate.

Right now, when building each parameter I look up the runtime class name of the value. A String becomes a text node. Otherwise the value is appended as a Node only if the class name equals "com.sun.xml.Node". The comment says an unmatched type leaves hasValue empty but still appends the param. Since the check is an exact string match on the concrete class, an element value produced by the parser probably never matches: its concrete class is likely com.sun.xml.tree.ElementNode. So element values are silently dropped. I'll match that concrete class name, and it will still go through changeNodeOwner before being appended. An instanceof Node test would be more general, but I'll keep the existing exact-name style and cover only element nodes. Other node types, such as text or document fragments, will still fall through to an empty hasValue.

In initialise_namespace the akt-kqml entry is keyed by the bare prefix. It should be keyed "xmlns:akt-kqml" so it is written as a namespace declaration attribute. Whether the base mappings registered by super.initialise_namespace use the same form still needs a check. A test should build a message with an ElementNode parameter and assert the element sits under hasValue. It should also assert the root element carries the xmlns:akt-kqml declaration.